The tracing calls that close Systrace sections in NsrManager2 go through a method named only `h`. You cannot tell from a call site that it ends a section or which begin call it pairs with. The same calls appear in NsrManager, KdsViewHierarchyManager and KrnMainSubLoadTimeModel, and that Kotlin class also opens sections through a method named `c`. The section-closing calls across the module should read as what they do: they end the named section. Readers and reviewers should be able to check begin/end pairing at a glance, and tracing behaviour should stay exactly the same.

NsrManager2 closes its trace sections with calls like Systrace.h(0L, "NsrManager_notifyNsr"), Systrace.h(0L, "NsrManager_startNsr"), and the same for buildNsrNode_Serialized, buildNsrNode, updateExtraData, updateTextExtraData, updateLayout and createViewTree. The sections are opened in several ways. Some go through BitcodeUpdater.beginSection followed by flush. Others begin elsewhere in the file, and I still need to check where. The closing half always uses the single-letter `h`, so a reader cannot tell that these calls end a section. They look unrelated to the beginSection name used for the openers. The other files show that Systrace exposes endSection(long, String) and beginSection(long, String), so I can use the readable names directly.

The fix is a pure rename at every call site: each Systrace.h(tag, name) becomes Systrace.endSection(tag, name) with the same tag and the same section name. I will keep every string literal byte-for-byte. A section only closes when its name matches the one it was opened under, and any slip there would show up as dangling sections in traces. I considered adding a local helper or wrapping the begin/end pair in a try-with-resources style object, as the BitcodeUpdater handle almost invites. That would change control flow in places like notifyNsr's finally block and the error path in buildNsrNode_Serialized. A direct rename keeps behaviour identical.

Some edge cases deserve a look even though I am not changing them. In the deserialization block, the end call sits inside the try after fromJson. If fromJson throws, the catch runs without closing "NsrManager_buildNsrNode_Serialized". The rename keeps that as it is, and I'll only note it. In notifyNsr the end call is in finally, so it runs on both the success and error returns. startNsr ends its section at the method tail. The matching NsrManager2 in another module also ends it on its early-return path, and I should make sure this file's early returns, if any, still balance.

The same rename has to happen consistently elsewhere. That includes the other NsrManager2 and both NsrManager variants, where createView ends its section on both the null-manager path and the normal path, and updateProperties ends its own. It also includes KdsViewHierarchyManager's updateLayout finally block. In KrnMainSubLoadTimeModel, both `c` becomes beginSection and `h` becomes endSection, and the KDoc that describes the pairing needs rewording to match. I still need to search for any remaining callers of the short names in files I haven't opened.

For testing there is no functional change to assert beyond compilation. A useful check is a test with a fake or recording trace backend that runs the NSR render path and confirms each begin is matched by an end with the identical section name. That would pin down the string literals and the finally-block closing in notifyNsr.